Passing an empty schedule array to the schedule-setting method in ScheduleManager does not behave like passing null. Empty schedule files get written, but the timer and power-on settings stay as they were, so the old schedule can still fire. An empty array should clear the schedule completely, the same way null does.

Right now the method clears candidateScheduleEntry and registedScheduleEntry, then only checks schEntry against null before going into the add-and-write path. With an empty array it walks that path with nothing to add. Going by the existing comment, it writes empty files and then rescheduleTimer returns early without touching the timer or power-on. The null case goes a different way, and the comment says that way clears everything. The fix is to treat a zero-length array like null: the guard becomes "not null and length greater than zero", so an empty array falls into the clear-everything branch. I prefer this to changing rescheduleTimer, whose early return other callers may rely on. I still need to check that branch.

The comment has to change to say that null or an empty array clears everything. It should keep the note that a failure leaves only part of the schedule in memory, because that does not change. A test should set a non-empty schedule, then pass an empty array, and check that the timer and power-on are cleared exactly as they are after passing null.